The gift-vision adapter and several other adapters and activities each hardcode the image server's base address into their image URLs. Moving to another server means editing every one of them. Image URLs should come from the app's single shared server setting.

Right now CreateGiftVisionItemAdapter.getView builds each image URL from a fixed literal address, then the trimmed bean.getImage(), and passes it to ImageLoader along with an ImageLoadingListener. The same literal sits in CreateGiftpackageItemAdapter, CardPayItemAdapter, ExpandablelistViewAdapter, VomeGetSendsAdapter, GiftCollectAdapter and GiftCardMyStoreActivity. Any change of host or context path has to be made in each copy, and a copy that gets missed keeps loading from the old server.

I'll import com.community.constants.Constant and put Constant.SERVER_IP in place of the literal. Everything else stays as it is: the empty-image guard, the trim and the listener. This only works if Constant.SERVER_IP holds the same base, including the context path and no trailing slash, because image paths are appended to it directly. I still need to check that in Constant. GiftCardMyStoreActivity appends "/services/" itself, and that depends on the same assumption. A test should check that the URL built here equals Constant.SERVER_IP followed by the trimmed image path.